Attributes read from XML come back in an arbitrary order rather than the order they appear in the document, which makes output and comparisons unstable. Also, copying the remaining content from the reader behaves differently when the reader sits on a start tag: it copies only that element, while from any other token it copies up to the parent's closing tag. Both should follow document order and behave consistently.

The attribute map in XmlReader is a HashMap, so iteration follows hashing, not the attribute positions the parser reports, even though each key carries its position. Anything that lists the attributes, such as ComplexTag's attribute list built from the map's values, ends up scrambled. Switching to a LinkedHashMap keeps insertion order, which is the parser's order, with no change to lookups. The empty case still returns the shared immutable empty map. ComplexTag's factories build HashMaps too and need the same switch, and its comment about iteration order needs correcting.

The copying method special-cases START_TAG: it calls readTagTo for that one element and returns. From any other token it loops until the END_TAG at the starting depth, which is the enclosing element's end, or the end of the document. On a start tag the parser's depth is already the element's own depth, so I lower startDeep by one and let the same loop run. Copying then continues past the element through its siblings and stops before the parent's END_TAG, which is not written. For a root element the loop runs to END_DOCUMENT. Callers that relied on the single-element copy probably need a look. Tests should check attribute order after reading, and that copying from a start tag includes the following siblings but not the parent's closing tag.